The fields on the per-segment storage record used by StorageSpaceBar have misleading names. The field meant for the bar's animation progress is called "used bytes". The per-tick increment is called "free bytes". The integer that actually holds a drawable resource id is called "percent". Anyone reading the drawing or animation code gets the wrong idea of what the bar shows. I want the fields and the class comment to describe what they really hold, with no change to how the bar looks or animates.

Right now each StorageInfo carries totalBytes, usedBytes, freeBytes and percent. None of the last three means what its name says. When the animation starts, usedBytes is reset to 0 and freeBytes is set to totalBytes / 10. On every tick usedBytes grows by freeBytes and is clamped at totalBytes, and at that point the segment counts as done. While drawing, usedBytes is the length shown during animation, and totalBytes is used once the timer is null. percent is only ever given the drawable argument of addSegment and passed to loadDrawable. So the names suggest disk usage and a percentage, but they really mean "bytes shown so far", "bytes added per tick" and "drawable resource id".

I'll rename them to shownBytes, stepBytes and drawableId, and update the class comment to say the record belongs to one segment and holds a drawable id. A purely semantic rename is enough. Restructuring the animation, for example computing a fraction instead of storing a step, would change behaviour and is out of scope. Each use in StorageSpaceBar must follow the rename: the tick increment and clamp, the reset loop, addSegment, the currentBytes choice in drawing, and both loadDrawable calls for the horizontal and vertical branches. The fields are public, so other classes in the package that touch them probably need a look too.

Behaviour must not change. A test should check that after enough ticks each segment's shown bytes equals totalBytes and the segment counter reaches segments.size(). It should also check that addSegment stores the drawable id that later reaches loadDrawable.